The local player is currently reached through a field on the main client object, and many subsystems (sound effects, map region lookup, scene drawing, the script runner) read it straight from there. That field is moving to a single shared holder, and every reader needs to follow it. Until they all do, some subsystems would see a stale or null player and misbehave. Actor sounds must still be filtered by plane, range and preferences against the right player, and the audio listener must still follow that player's ground position.

In EffectManager the local player is read from client.localPlayer in two kinds of places. The two actor-effect spawners, spawnActorEffect and spawnActorEffectB, use it to drop sounds from another plane and to play range-0 sounds only for the local player. They also use it to pick the own-sound or other-sound preference, to exempt the player's own index from ambient volume scaling, and to choose the STATE_F or SPELL mode. The update methods (the one at the top, updateAll, updateAllB, updateAllC and updateAllD) use it to refresh lastPosition with the player's x and z, with y forced to 0.

The player reference now belongs in Cleanup.activeSetting rather than on client. Other classes make the same switch: ScriptRunner for the moving-entity update, FloatBuffer and DisplaySettings for the region depth lookups and refreshRegion, and SceneTask for the destination-flag check and the draw plane. The reason is consistency. Any reader left on the old field keeps a reference that is no longer maintained, so it would compare actors against the wrong object or stop moving the listener. I also still need to look for the places that assign the player and make sure they write the new holder. If they do not, every reader gets null.

I am doing a direct one-for-one substitution and not adding an accessor method or passing the player into EffectManager as a parameter. The spawners compare identity with == and !=, and those comparisons only stay correct if the holder contains the same object that client.localPlayer used to contain. A plain static read keeps that and keeps each call site's shape. Threading the player through the spawners would touch every caller for no gain. The many near-identical update variants stay as they are. Folding them together is a separate job.

Several edge cases need to keep working. The update methods check for null and for getTransform() before reading the placement, and that check moves to the new holder unchanged, so the listener keeps its last known position while the player has no transform. The spawners read .plane and getOffsetAt(0) with no null check, the same as before. They are probably only reached while a player exists, but that precondition is unchanged and worth remembering. Range 0 still returns early for every actor, and only the local player gets the unpositioned PLAYER_SOUND. The ambient scaling still clamps to 0..255 and still exempts owner index 0, the local player and the focused player.

All remaining reads of client.localPlayer across the project need to be found and converted, including files beyond the ones I am editing here. I also want to confirm whether the old field can be deleted afterward, so that the compiler reports any reader I missed. The holder's type has to expose the methods used here: plane, isVisible comparisons via actor identity, getOffsetAt, getTransform, getPlacement, getTileSizeAt and getTileCoord.

A test should set the holder to a known player and check several things. An actor on a different plane spawns nothing. A range-0 frame spawns PLAYER_SOUND only when the actor is that same player. A non-local actor gets SPELL mode and the other-sound preference. An owner index equal to the player's offset is not volume-scaled. After an update call, lastPosition matches the player's placement x and z with y equal to 0. When the holder is null or the player has no transform, lastPosition should be left untouched.